Several tests build the same setup by hand. One part saves a five-entry ranking, and another drives a fresh game to game over with a chosen score. The repetition makes the tests long and easy to get out of step with each other. The tests should express this setup briefly and consistently.

Right now each test repeats the same steps. For the ranking it gets the menu from Game.menu(), sets scores and playerNames, and calls saveScores(). For game over it calls Game.play(), sets score, zeroes digitIndex and dotsFilled, and runs two frames so the last life is lost. I want two static helpers in the Game test support class. One takes varargs scores and always uses the names ONE, TWO, SIX, TEN and END. The other takes a score and returns the MainScreen after game over, so callers can read its overlay or transition. With fixed names, job06 has to expect TWO, SIX and ONE instead of BBB, CCC and AAA.

In the job18 loop, the old code ran three frames with no score set. Now it calls gameOver(20) and one extra frame. A score of 20 only ties the last row of 50, 40, 35, 30, 20, so it still should not rank, and the comment should say so. The test should pin down that a tie does not rank and that the soft keys lead to states 102 and 103.